The event-handling test for the vehicle detail screen checks only a few of the bus events the activity reacts to. It does not check hiding the action bar, opening the reports screen through a shortcut or a report-card navigation event, the rating/review prompt, or whether a deep link to the location tab leaves the bottom sheet expanded. Those paths can break without any test failing. The wanted outcome is an extended events test that pins down each of these behaviours, so regressions in toolbar visibility, report navigation, review prompting and bottom-sheet state are caught.

Today `job16_events` opens the screen on the "History" tab and posts a hide-bottom-navigation event, then asserts only that `a.nav` is gone. It then checks card-detail navigation via `Nav.EXTRA_CARD_ID`, that the sensor-info menu item hides for a vehicle with `movementStatus = 6`, and that a passbook deep link selects the location tab and shows "location_fragment". Several other events the activity probably handles get no coverage at all.

I want to fold more checks into the same test, not write new ones, because it already holds an opened activity and the `post`/`idle` helpers. For "hide_action_bar" I'll post it right after hiding the nav and assert both visibilities as one pair, looking the toolbar up by `R.id.tool`. For reports navigation, "open_shortcut_for_frag" should start an intent that carries `EXTRA_CARD_TYPE`. I expect 3 there, but that value is an assumption about the activity's shortcut mapping and needs a look in the activity. The "open_vehicle_report_activity" navigation event with a `ReportCardData(5)` should carry 5 through. Since the second intent overwrites `a.next`, the 5 check also confirms it is a fresh launch and not the stale shortcut intent.

The rating event has no visible UI in Robolectric. So I'll count log entries under the "ReviewPrompter" tag through `ShadowLog` before and after posting `RatingEvent(true)`, and expect exactly one more. That only holds if the prompter really logs under that tag once per prompt. I need to confirm this; counting a delta instead of an absolute number keeps earlier log noise from mattering. Picking a tag over mocking a review manager keeps the test free of new wiring.

The bottom-sheet check comes last. After the deep link switches to the location fragment, its view may not be laid out yet. So I run `idle(2)` before fetching `bottom_sheet_ll` from `a.vm.fragments["location_fragment"]`. Then I assert `BottomSheetBehavior.from(sheet).state` is `STATE_EXPANDED`. Whether two idle passes are enough depends on how the fragment posts its state change, so that needs checking. `requireView()` will throw if the fragment isn't attached, and that is an acceptable failure signal.

The new imports are `BottomSheetBehavior`, `RatingEvent`, `EXTRA_CARD_TYPE`, `ReportCardData` and `ShadowLog`. Nothing in production code should need to change if the behaviours already exist. If any assertion fails, that points to a real gap in the activity, not in the test. The test should pin exact values: both views GONE, card type 3 then 5, exactly one extra prompt log, and the expanded sheet state.